The series grid card can show only the cover, title, badges and episode progress of a season. It has no way to show where a series was produced or what genre it is, because a season does not carry that information. The card should display the production area and the genre (styles) text. These help users tell series apart while browsing.

BangumiSeason is an immutable holder with public final fields: seasonId (also copied into id), seasonTypeName, title, coverUrl, badge, episodeBadge, progress, and nullable watch/episode details such as watchedEpisode, lastEpisodeId, latestEpisode and isFinished. It has a single twelve-argument constructor. Nothing in it holds area or genre, so the grid card has nothing to bind. I'll add two public final String fields, areaName and genre, and a fourteen-argument constructor that sets them.

Changing the existing signature would break every current caller, and those callers probably have no area or genre data anyway. So I'll keep the twelve-argument constructor and make it delegate with null for both new fields. Only the parser for the series listing needs to use the longer form. Both fields can be null, so the card has to hide or blank those lines when they're missing. I still need to check the parser that builds these cards and the card's bind code. A test should check that the old constructor leaves both fields null and the new one stores them as given, with id still equal to seasonId.